The ApiManager accessor names are misleading. getShareApi hands out certification calls, getCommonApi serves account and user-info calls, and getLoginApi returns app config. Callers, including the talent-certification tests, should reach each endpoint group through an accessor named for what it actually covers, so the code reads honestly.

Right now TalentCertificationTest reads the audit status through ApiManager.getShareApi().getLatestAuthStatus() and the user title through ApiManager.getCommonApi().getUserInfo(). Neither accessor name describes what it returns. The same mismatch shows up elsewhere. getLoginApi serves getApkInstallConfig, and getPhotoApi serves getEmailAuthCode. The accessors are being renamed by domain: certification calls move to getCertificationService, user-info and auto-login calls to getAccountBindService, config to getConfigApi, and the email auth code to getUserApi. Probably the old accessors go away, so every caller has to move in the same step or it stops compiling.

In this test class I only swap the accessor in each assertion. The endpoint methods stay the same, and so do the expected values: audit status 2 after a valid submission, 0 after an invalid ID card, and the title "Documentary critic". That way the tests keep asserting identical behaviour through the new names. I also need to update CertificationRulesTest, MembershipPurchaseTest, AccountSecurityTest, ApiManagerTest, ProfileCompletionTest, AccountTabTest, EditProfileTest, and any production callers.